When an element name has no handler mapped in ShirazParserMap (for example a misspelled `Sise`), creating an expression does not report it the way a handler class that fails to load is reported. Both cases should fail as a missing handler, naming the element.

Today `getClassForKnownType` returns null when `knownPropertyMap` has no entry for the local name. It throws `ClassNotFoundException` only when a mapped name cannot be loaded. The factory's own comment says an unmapped name leaves the try block with `handlerClass` still null. Whatever happens next with that null probably fails later, away from the cause. I could add a null check in `ShirazExpressionFactory`, but then every caller of the map has to remember to do the same. The method already declares `ClassNotFoundException`, so throwing it with the element name as the message puts both failures on one path. That path is the existing `ERROR_HANDLER_NOT_FOUND_CLASSPATH` catch. The lookup stays case-sensitive and exact.

The javadoc and the factory's comments need rewording, because both claim that null is the unknown-name result. Other callers that test for null should be checked. A test should parse an element in the right namespace with an unmapped name, such as `Sise`. It should expect a `ShirazExtensionException` whose cause is `ClassNotFoundException`, which assumes that catch wraps the exception as its cause, something still worth confirming.